The export queue test is fragile in two ways. Its check that the queue lists the MP4 job before the PNG job can pass when the MP4 entry is missing entirely. Its wait for the first export loops forever if the export stalls. The test should fail clearly and promptly in both cases.

Right now the ordering assertion compares `screen.indexOf` of the "#1 … mp4" line with `indexOf` of the "#3 … png" line. If the first line is absent, `indexOf` returns -1, which is less than any real index. The assertion then passes even though the queue never showed that job. I want one check that needs both lines present and in that order. A single DOTALL regex through `screen.matches` does that. The parentheses around the durations need escaping. The `!screen.contains("gif")` part stays as it is.

The wait after "click Start" is a bare while loop that ticks until the queue drops to one job and `VideoExporter.frames()` reaches 2. If the exporter hangs or never starts, the test spins with no end. A long timeout on the test would only hide where it got stuck. Instead I'll cap the loop at 400 ticks and keep the same condition. If the cap is hit, the test moves on to `assertEquals(1, files(...".mp4"))` and the checks after it rather than hanging. The Escape and "queue stopped; 1 left" checks that follow stay unchanged.